The Dagger-generated EchoComponent builder still pulls its builder-requirement check from a local checks.Preconditions helper, not from the Dagger runtime the other components are moving to. It should use the same Dagger requirement check, so missing scheduler or transport dependencies are reported in the same way everywhere.

Right now DaggerEchoComponent imports checks.Preconditions. Its build() calls checkBuilderRequirement with the class first and the value second, once for scheduler and once for transportComponent, and leaves echoFeature unchecked. The sibling components (Diagnostics, Calibration, Eq, CustomCommand, DataChain and others) are moving to dagger.internal.Preconditions. That version takes the value first and the Class second. So I can't just swap the import: each call must have its arguments reversed, or it won't compile against the Dagger signature.

I'll keep the behaviour the same. Only scheduler and transportComponent are checked. echoFeature stays optional, and build() still creates new EchoApiModule and TransportModule instances each time. The checks.Preconditions helper probably has other callers, and I should look before deciding whether to remove it. A test should build without setting scheduler, and then without setting transportComponent, and expect an exception naming the missing type. It should also confirm that leaving echoFeature unset still builds a component.